The checkout helper no longer lines up with the shared cart and regional-info code it depends on. The shipping regional info and its country code can be null, the native-checkout and phone-prefix helpers have a different calling form, and some cart APIs may now return nothing. Checkout should keep routing, tracking and analytics exactly as before. When no country is known, it should quietly skip the step that needs one instead of crashing or building with bad input. This matters because every logged-in checkout passes through this code.

Today `initPaymentEnv` passes `SharedShippingRegionalInfo.shippingRegionalInfo?.countryCode` straight into `initCheckoutTypes`, which takes a non-null `String`. The safe-call chain yields `String?`, so that call cannot stand. The same problem appears in `isNativeCheckoutRedesign`, which hands a nullable `shipToCountry` to `prepayConfig.getNativeCheckoutRedesignEnabled`. Both `initCheckoutTypes` and `gotoCheckout` call `countryCode.isNativeCheckout()` as an extension. The order-review path calls `removePhoneNumberPrefix(phone, country)` as a plain function. The shared helpers probably swapped those shapes, so I need to match them: `isNativeCheckout(countryCode)`, and `phoneNumber.removePhoneNumberPrefix(countryCode)`. The behaviour should stay the same; only the calling form changes.

For the missing country I could force it with `!!`, or fall back to an empty string the way the regional-info API defaults do with `orEmpty()`. Forcing it trades a compile error for a runtime crash. It would sit inside a try block, but it would still abort the express checks that follow. An empty string is worse here, because `initCheckoutTypes("")` would probably fall to the Legacy branch and overwrite a valid set with a wrong one. So I'll wrap the call in `?.let`. With no country, the existing checkout types stay untouched, and the split-shipment and express logic after it still runs as before. In `isNativeCheckoutRedesign` the function already returns `Boolean?`, so a null country giving a null result fits the contract without any new branch.

In `checkExpressPaypal`, `enableExpressCheckout` now appears to return a nullable stream, so `.compose` and `.subscribe` become safe calls. The edge case is that a null stream means no subscription, and `handleExpressPaypalResponse` is never invoked. The express option simply isn't added, which I think is the right quiet outcome. The other checkout helper does the same thing, but it takes the country from the shared regional info. This one keeps `MelvoVanAccountManager.getCountryCode()`, and I'm not changing that source.

In the cart tracking block, `CartTrackingUtils.getCartParams` seems to return a nullable `Bundle` now. The `putLong` and `putBoolean` calls, including the `specialEndingMessage` one inside the `let`, need safe calls. Whatever the event builder does with a null bundle further down still needs a look. `prodQty` is probably an `Int` now. In `sumOf`, one branch giving an `Int` and the other `0L` won't resolve to the Long overload, so `it.prodQty.toLong()` keeps `subscribed_items` a Long sum. The tracking utilities make the same `toLong()` adjustment for their unavailable and subscribed item sums, which suggests that is the real type change.

Other pieces have to move with this: the sibling checkout helper, the tracking utilities and the regional-info API defaults. Those are part of the same effort. I should also grep for any remaining `isNativeCheckout()` extension calls or positional `removePhoneNumberPrefix` calls elsewhere.

Tests should pin down these cases:
- `initPaymentEnv` with null regional info doesn't throw and leaves the checkout types as they were.
- A known country still gives Native or Legacy exactly as before.
- `gotoCheckout` still routes native versus legacy the same way.
- The redesign flag is null when the country is null.
- `subscribed_items` counts only subscribable lines with frequency text, so quantities 2 and 3 give 5.
- The phone number passed to order review still has the country prefix stripped.
- A null express-checkout stream causes no crash and no express type.